The authentication repository doesn't fit the Kotlin form of the Authentication repository interface. That interface now exposes global distributors as a property and takes a plain read-only list of preauthorized resources when writing them. The repository should implement these idiomatically so the module compiles again and callers can pass any list.

Right now AuthenticationRepository overrides getGlobalDistributors() as a function that returns the backing distributors list. Its writeAuthorizedResources override also demands a MutableList<PreauthorizedResource>?. The interface is moving to idiomatic Kotlin: nullable properties for authenticationStatus and metadata, nullable parameters for saveDistributor and saveSignedInDistributor, and the manager now reads properties such as isAuthenticated and lastKnownAuthenticationStatus. So I'm turning the getter into an override val globalDistributors with a custom get() that still returns the same distributors field. That keeps the value live rather than a snapshot. I'm also widening the write parameter to List<PreauthorizedResource>? so that the manager can pass the result of checkPreauthorizedResources directly.

The internal call in saveSignedInDistributor has to switch to the property. Its lookup stays case-insensitive, and an unknown id still leads to saveDistributor(null), which clears the selection. Passing null to writeAuthorizedResources still clears memory and storage. I should check that the non-null path doesn't mutate the caller's list, because the parameter is no longer guaranteed mutable. Tests should cover three things: globalDistributors reflects saveGlobalDistributors, a case-insensitive id match selects the distributor, and null input empties authorizedResources.